The cached-question answer list (the adapter used for random and wrong-question practice and the mock exam) gets its answer mode and its "refresh the score" notification from loose top-level packages. The screen that starts a mock exam and the model that saves answers may not read the same mode. All answer screens should share one answer mode and one refresh notification, so mock-exam behaviour and the right/wrong counts stay consistent. The app must still build.

Right now AnswerTestCacheAdapter imports PassCheck and PassState from `common`. It reads the answer mode through PassState.mode(). In mode 1 it calls applySelectedAnswer, and otherwise it calls refreshAnswerState. runIfAllowed also uses that mode in its early-return guard. When the question root is clicked, and after DriveModel().updateDriveTest is called, the adapter posts to PassState.refreshEvent(). Meanwhile DriveModel decides whether to write the cache table from DriveSwitch.flag(), and ImitateActivity sets the mode through ExamConfig.setType(1). If those are separate holders, which is probable, the adapter can disagree with the model about whether an exam is running. The sibling adapters are moving off `common` and `exam` as well.

I want a single DriveSwitch in the app's util package. It holds the mode that ImitateActivity sets and DriveModel reads, and the adapter will switch to DriveSwitch.flag(). The refresh notification becomes one shared object exposing a MutableLiveData, and the answer page observes it to recount right and wrong answers. I am not folding the refresh event into DriveSwitch, because that already carries the answered-correct event for auto-advance. PassCheck moves into util next to them. I leave the && / || precedence in runIfAllowed alone and keep only its existing comment. The answer page's observer and anything else importing the old packages still need a look. A test should set the type to 1 and check that the adapter applies the cached selection. It should also check that clicking conRoot or answering posts exactly once to the shared refresh LiveData, and that the answer page receives it.